In the passcode confirm screen, the StartApp ad listeners implement callbacks named `a` and `b` that take an `a_2` parameter. These names are unclear and don't read as the SDK's "ad received" and "ad failed" callbacks. The listeners should use those named callbacks and the `Ad` type, so the ad counting and reward reset plainly run when an ad loads.

Both listeners in PasscodeConfirmActivity, the interstitial one built on `startAppAd.loadAd` and the rewarded-video one on `rewardAd.loadAd`, override methods whose names say nothing. In the success path, the first calls `startAppAd.i()` and adds one each to the StartApp count and to the ads-since-interstitial count in `AdCounter`. The second calls `rewardAd.i()` and, per its comment, zeroes the fallback count. The failure methods are empty. I want these overrides to be `onReceiveAd(Ad)` and `onFailedToReceiveAd(Ad)`. That way the listener reads against `AdEventListener`'s own callbacks, and a reader can see which branch fires on success.

I keep the bodies exactly as they are, including the `i()` calls. That name is also unclear, but changing it is a separate question. I also keep the empty failure handlers, so a failed load still counts nothing, as the existing comment expects. Other listeners elsewhere in the project probably need the same rename, and the `Ad` import needs checking. A test should pin three things: a received interstitial raises both counters by exactly one, a failure leaves them unchanged, and a received rewarded ad resets the fallback count.